The sync DTO classes carry a lot of dead accessor code. FeldSaveSDTO and the other outgoing DTOs are only ever filled in by the app and serialized to the server, yet they still have getters and explicit empty constructors. The incoming DTOs are only read after deserialization, yet they still have setters. This boilerplate hides how each class is really used and adds upkeep. Trim every sync DTO down to the accessors it actually needs, with no change to the data exchanged with the server.

FeldSaveSDTO holds the fields feldname, dateValue, boolValue, stringValue, intValue, entityIDValue, datumGeaendert, aufgabeAppId, aufgabeServerId and statusuebergangServerId. It has a getter and a setter for each, plus an explicit no-arg constructor. The app builds this object to send a field value to the server, so app code probably only calls the setters. I will remove the getters and the empty constructor and keep all the setters. The implicit default constructor still exists after that, so anything that creates the object reflectively keeps working.

The risk is serialization. If the JSON mapper finds properties through getters and not through fields, a getter-less FeldSaveSDTO would serialize as an empty object. I still need to check how the mapper is configured. Gson reads fields directly, which would be fine. For the incoming DTOs the rule is the other way round: they are populated by deserialization and only read afterwards, so I drop their setters and keep their getters. SyncStateBase.getType goes too. Before any accessor goes, I search for every call site across the whole project. A good test serializes a filled FeldSaveSDTO and checks that every field name and value appears in the output, and deserializes a sample incoming payload and checks the getters.